The viewer configuration click listener implements an opaque preference interface, `Preference.d_2`, through a method named `a`. It should use the real AndroidX click-listener API, as the sibling library preference listeners are doing. That way the code compiles against the actual library and its meaning is clear to readers.

Right now `ViewerConfigListener` implements `Preference.d_2` and overrides `a(Preference)`. The method shows `ViewerConfigurationFragment` through `LibraryPreferenceFragment.showFragment`, titled with `preference_library_viewer_configuration`, and returns false. The interface name and the method name are unclear and don't match the published `androidx.preference` API. So the class only works against that odd surface. The other listeners (`LibraryDestinationListener`, `ScreenSelectionListener`, `SecretPreferenceListener`) and `LibraryPreferenceFragment` itself are being moved to the real names, and this class has to follow or it won't type-check.

The fix is a rename only. The class implements `Preference.OnPreferenceClickListener` and overrides `onPreferenceClick`, with the body unchanged. Keeping the `@Override` means the compiler confirms the signature matches. Wherever this listener is attached to a preference, that code probably needs a look to make sure it calls the standard setter. A test should check that clicking the preference opens the viewer configuration fragment with its title and returns false.